In AddNew, the ISBN lookup tasks for Open Library and Google Books have needless indirection. Each `doInBackground` creates a named `RestISBN` local only to call one method on it. Each `onPostExecute` puts the freshly built `Book` into a new single-element list and then reads it straight back out before passing it to `utilizarDatosLibro`. This makes the lookup flow harder to read than it should be. I want these paths simplified while the fetched data, the error handling and the fallback order stay exactly as they are today.

Right now the Open Library task's `doInBackground` builds a `RestISBN` into a local `rA`, stores the first ISBN in `ISBNUsar`, and returns `rA.getDatosISBN_openLibrary(...)`. The Google task does the same with `getDatosISBNGoogle`, but does not set `ISBNUsar`. In both `onPostExecute` methods, once a `Book` is built from the response, the code creates an `ArrayList<Book>`, adds that book, and calls `utilizarDatosLibro(bookList.get(0))`. The list is never used again, so it only hands over the same object in a roundabout way. The `rA` locals are likewise used once.

I plan to call `new RestISBN()` inline and pass `book` directly to `utilizarDatosLibro`. An alternative would be to pull `RestISBN` into a shared field. That would change when the instance is created and which thread owns it, and the goal here is tidiness, not a change in lifecycle, so I keep one instance per call as today. The `ArrayList` allocations that feed the next fallback task, the `listaISBN` for the Google API, are real parameters to `execute`, so those stay.

Behaviour should not change. Exceptions still land in the same catch, which sets `errorNoInternet` and returns null. `ISBNUsar` is still assigned before the network call. A null title still falls through to the Google lookup and then to `datosLibroNoEncontrados`. The `ArrayList` import is still needed by the remaining list code. A test, or a manual check, should confirm that a known ISBN fills the form from Open Library, that an ISBN missing there falls back to Google, and that an unknown ISBN shows the empty-data layer.